Several test classes carry their own copy of the same helper that pulls a list down from the top and lets go, as a finger would. UserJobsTest and NoteJobsTest each define an identical private version. RulesTest builds its pulls by hand from separate touch events, with different coordinates and through dispatchTouchEvent instead of onTouchEvent. Pull-to-refresh tests should all drive the list the same way, from one shared place. Then a fix to the gesture applies everywhere at once, and the tests cannot drift apart over what a "pull" means.

Today UserJobsTest has a private static pull(ListView). It takes SystemClock.uptimeMillis() and sends DOWN, MOVE and UP events at y values 10, 100 and 200 and x 50, spaced 50 ms apart, straight to list.onTouchEvent. NoteJobsTest has the same body and then waits for refreshing_header_layout_container to become GONE. RulesTest uses a touch(View, action, y) helper that calls dispatchTouchEvent with x 10. It pulls with DOWN at 10, MOVE to 600 and UP at 600, and every event in a pull there gets the same timestamp. The duplication is the cause: three spellings of one gesture.

I am moving the three-event pull into TestSupport as a public static method, since that class already holds shared helpers like waitFor and waitForStarted. That means adding the SystemClock, MotionEvent and ListView imports there. UserJobsTest then calls TestSupport.pull at its four call sites and drops its private copy along with the now-unused SystemClock and MotionEvent imports. I considered putting the wait-until-refresh-ends step into the shared helper as well. I am keeping it out, because RulesTest has to assert on the refreshing state right after the pull: the title reads "正在刷新...", the header is visible, and then cancel is clicked. A built-in wait would break that. So NoteJobsTest keeps its own pull wrapper, which delegates the gesture to TestSupport and then does its wait. UserJobsTest already waits separately with waitForToast or waitFor where it needs to.

The risky edge is RulesTest. Its pull shrinks from a 590-pixel drag to 190 and now goes through onTouchEvent instead of dispatchTouchEvent. The list there is a MoMoRefreshListView, which is probably a ListView subclass, since the shared helper takes a ListView. I still need to confirm that a 190-pixel move crosses its release-to-refresh threshold, and that skipping dispatch does not bypass any interception logic the refresh behaviour depends on.

No new tests are needed. The existing ones are the check: UserJobsTest's follow and attention refresh flows, NoteJobsTest's pulls, and especially RulesTest's nearbyPeopleCacheIsPerUser. That test must still see the refreshing header appear after the first pull and must reach two shown names after the second.